Setting a device's bearer state sends a request without a sequence byte, so the reply has nothing to match against. It should carry a sequence number like the bearer get request does. Both bearer calls should also go through the controller's new dispatch path that the other model APIs now use.

The set-bearer method writes the bearerEnabled field and the promiscuous flag, then hands the packet to PacketController.sendRequest with opcode -127 and expected response 2. Unlike the get method and the light, attention and group calls, it never writes PacketController.getSequenceNumber() into the packet. A reply therefore can't be tied to its request. I fill byte 14 with the sequence number. I use a fixed offset rather than continuing from index, which matches how PingModelApi writes its sequence at 14. I still need to check that byte 14 falls inside the packet as it's created and sits after the promiscuous byte, not on top of it.

The controller now extends PacketDispatchThread, and every model API is moving from sendRequest, sendMessage, sendPacket and sendAsync to the post* methods. So I route both bearer calls through postRequestWithOpcode with the same opcode and response code. A test should check that byte 14 of the set packet equals the sequence number the controller handed out. It should also check that both calls post with opcode -127 and expected response 2.